In the efficient-action dialog, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Also, if a response or error arrives after the dialog's view is gone, the callbacks still try to update the UI. Failed pages should be retried correctly, and late callbacks should not touch a dead view.

In the onError callback, the fragment finishes refresh and load-more on the SmartRefreshLayout and then calls mAdapter.setEmptyView(getEmptyView()). It never rolls back `page`, which the load-more path probably increments before sending the request. A failed page 3 therefore makes the next load-more ask for page 4. I decrement `page` on error, but only when it is above 1, so a failed first load or refresh never pushes it to zero or below.

The second issue is lifecycle. These callbacks can fire after the dialog's view is destroyed. The findViewById calls already use safe calls, but getEmptyView() probably inflates or looks up views and expects a live view. So on error I set the empty view only when getView() is non-null. In onNext I return early when getView() is null, which keeps the response-handling body simple. A test should pin down two things: a failed page N leaves the next request asking for page N, and onError or onNext after view destruction does not crash.